The socket timeout task decides whether to swallow an AssertionError thrown while closing a timed-out socket by calling `w10.z`, a name that says nothing about what it tests. Readers should see what failure is tolerated. How the socket is closed must not change.

Today `k()` closes the timed-out socket. If the first catch fires, it logs a WARNING, "Failed to close timed out socket" plus the socket. An AssertionError is rethrown unless `w10.z(e)` accepts it; otherwise it goes to the logger. The neighbouring helper object declares a `z` whose doc describes Android's failed getsockname on a closed socket. It accepts an error that has a cause and a message containing "getsockname failed". The opaque name hides that intent, and the comment above the try repeats it.

I'll point both the call and the comment at `AssortedHelpers.isClosedSocketFailure`. That is a rename and a move only; the predicate and the control flow stay as they are. In that object the function is still declared as `z` under `@JvmStatic`. So I need to check that `isClosedSocketFailure` is actually declared and static-callable from Java, and that no other callers still use `w10.z`. A test should pin down both paths. An AssertionError with a cause and a "getsockname failed" message is swallowed and logged. One without a cause, or with a different message, is rethrown.